The activities in this recipe app are full of bare numeric literals where Android framework constants belong. Theme detection masks uiMode with 48 and compares against 0, 16 and 32. Visibility is set with 0 and 8, toasts use a duration of 0, preferences open with mode 0, and one layout manager gets orientation 1. Anyone reading or reviewing these screens has to remember what each number means, and the comments have to explain it. I want these values written as their named framework constants across the activities, with no change in behaviour.

In VideoPreviewActivity.onCreate the "pref" SharedPreferences file is opened twice with mode 0. When theme_selection is 0, the code takes uiMode, ANDs it with 48, and checks the result against 0, 16 and 32 to choose between the light style and R.style.DarkTheme. Later it shows a blocked-content Toast with duration 0, hides channelImage with setVisibility(8), and shows progressBar with setVisibility(0). Each of these numbers is exactly the value of a framework constant. Configuration.UI_MODE_NIGHT_MASK is 48, UI_MODE_NIGHT_UNDEFINED is 0, UI_MODE_NIGHT_NO is 16 and UI_MODE_NIGHT_YES is 32. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0, and MODE_PRIVATE is 0. Nothing is broken. The problem is that the code cannot be read without a reference table, and the comment above the night-mode check exists mostly to decode the literals.

The fix is a straight substitution. Each literal becomes the constant of equal value, and Configuration gets imported from android.content.res. I am deliberately not restructuring anything while I'm here. The nested night-mode condition stays as it is, with the outer test excluding UNDEFINED and NO and the inner one matching YES. I could collapse it into a single equality check or a switch on the masked value. That is tempting, but it would mix a behaviour-neutral cleanup with a logic edit and make the change harder to review. The double getSharedPreferences call also stays. MODE_PRIVATE is inherited from Context, so inside the activity it needs no qualifier. The comment over the night check gets reworded so it names the constants instead of the numbers, but it still says that undefined is treated as light.

I have to be careful about the edge cases, because a swap that only looks equivalent would change behaviour silently. Every replacement has to be numerically identical, and that is true for all of the ones above. The fallthrough stays too: a theme selection outside 0 to 2, or any masked value that is not YES, leaves themeMode at its field default of 0. The blocked-content path is also left alone, including the fact that finishAffinity does not stop onCreate. So does the Glide load that still runs with an empty authorImg, and the null requestUrl when the URL is malformed. These are separate concerns and don't belong in a rename.

The same patterns repeat in other activities, so the cleanup should cover them together. VideosBookmarkedActivity has the same theme block and empty-state visibility toggles. FavoriteDetailActivity, MyRecipeImagesActivity and MyRecipeDetailActivity have the night-mode checks, and their comment wording needs updating along with the code. FavoriteDetailActivity also calls setOrientation(1), which becomes LinearLayoutManager.VERTICAL. Each of these files needs the Configuration import. Any file that uses View.GONE or View.VISIBLE needs android.view.View imported, and I'll confirm that import is already present. Other screens probably have the same literals and deserve a quick search.

Since behaviour is meant to be unchanged, a test should pin down theme resolution for each night-mode state. Night-yes should store DarkTheme under "theme" and set themeMode 1. Night-no and undefined should give the light theme. Beyond that, the test should check that a blocked video still shows the toast and navigates home, and that progressBar and channelImage end up in the same visibility states as before.